TriggerPropertyInfo and StandardPropertyInfo each carry their own copy of the property descriptor, its getter, the PROPERTY member type and the builder setter. Every consumer, such as the visibility check and the load/store emitters, has to handle both classes separately. Properties should be treated as one kind, so trigger and class properties cannot drift apart.

Right now both property classes extend AbstractFieldInfo directly. Each one has its own PropertyDescriptor field, its own getProperty(), its own getMemberType() returning Member.Type.PROPERTY, and its own Builder.setProperty. Because they share no supertype below AbstractFieldInfo, Visibility and the emit visitors each need a pair of identical visit methods, one for StandardPropertyInfo and one for TriggerPropertyInfo. The load and store visitors also repeat nearly the same field handling for StandardFieldInfo and TriggerFieldInfo.

I'll add an abstract property base between AbstractFieldInfo and the two concrete classes. It holds the descriptor, the getter, the member type, and a generic builder whose setProperty returns the self type B. That keeps chaining on the concrete builders working. TriggerPropertyInfo then keeps only its constructor, builder(), accept and its Builder. Callers can then test for the base type in a _default branch instead of overriding each visit. I prefer that to adding a new visitor method, because accept dispatch stays exactly as it is.

The emitters choose the getter or the setter themselves from the store flag. Tests should check that trigger properties still report PROPERTY. They should also check that trigger property reads and writes still go through the accessors, and that accessor modifiers still drive visibility.